Tag matching in the allocation save action calls a helper with an unclear one-letter name, and a comment points to an equally unclear name. Readers cannot tell how a typed tag is compared to role names. The matching should read plainly as case-insensitive, with readable comments, and behaviour should stay the same.

The loop in AllocationSaveAction walks the tag iterator until a RoleCap's name matches the trimmed tag. The comparison goes through StringsKt.e, and nothing at the call site says what that does. The comment about dropping a contractor's existing allocations names x4.l_2.E, which also tells a reader nothing. I am changing the call to StringsKt.equals(name, trimmedTag, true), which states the comparison ignores case. I am also rewording the comment to say plus adds the new Allocation. Other screens in this pass make the same kind of change, including Trade name matching in WorkerScreens2, so I keep that form here too.

I only trim the tag, not the RoleCap name, and I leave that unchanged. The Kotlin equals with ignoreCase probably accepts a null name without throwing, but that still needs a look. A test should check three things. A tag that differs from a RoleCap name only in case and surrounding spaces matches. An unmatched tag still uses the adjusted tag as the name. Every existing allocation for the contractorId is dropped before the new one is added.